Across the Retrofit service interfaces, every request-body parameter is named listCode, even when it is a single bean such as ElevatorBean and not a list. Repositories also pass values under wrong names like addOperationLogBean for an ElevatorBean. This misleads readers. Names should describe what is actually sent, with no change in behaviour.

In FaultCodeService, Elevator, AddOperationLog and getTaskReleaseInfoByJobNoBean all take their @Body argument as listCode. The name appears to be carried over from one endpoint and copied everywhere. The same is true in RenWuListService, Procedure, PoliceBlockService, FileManagementService, ElevatorFunctionService and ControlHistoryService. Only AddOperationLog actually takes a List, so the name is wrong in most places.

Parameter names on Retrofit interface methods are not part of the request. Retrofit uses only the annotation here, so a generic name like body is accurate whatever the type and renaming it cannot change what goes over the wire. I prefer body to a per-type name because these methods only forward their argument. In the repositories, where the value is named by what it holds, I use the bean's own name: elevatorBean in CodeRepository, HomeRepository and ElevatorFunctionRepository, and progListBean for getProgramFileURLList. Annotations, paths and return types stay untouched. The existing build and tests should be enough, since all of this is local renaming and no caller passes arguments by name in Java.